The login code screen binding is written against names nobody can read or look up: LiveData shows up as e.p.t, its setter as l and its getter as d, and base-class methods such as d, h, j, n, q, u, v, r and s stand in for the data-binding API. The click callback also implements an interface name that other bindings no longer use. Nobody can safely review or change this screen as it stands. It should use the standard AndroidX data-binding and LiveData API names and the shared click-listener callback, with the same behaviour.

Right now LoginCodeBinding extends CodeBinding and wires a LoginViewModel into the code view, the phone input, the submit button and several status views. It does this through a vocabulary I can't check against anything. The two inverse listeners hold viewModel.code and viewModel.phone in e.p.t variables and call l(text) to push typed text back. executeBindings is called d. It registers each observed holder with v(slot, data), reads values with d(), and unboxes with ViewDataBinding.s and r. It checks the SDK level through a field p and gets a context from f_4. The remaining overrides are h, j, n and u, and they call q and b. The class implements ClickListener.ClickHandler with handleClick.

The problem is readability and consistency, not logic. Every one of these names has a clear counterpart in the AndroidX API: MutableLiveData.setValue, LiveData.getValue, updateLiveDataRegistration, safeUnbox, getBuildSdkInt, getRoot, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The constructor's mapBindings call and the DataBindingComponent parameter type fall into the same group. The click callback in the other bindings, for example ProfileEditBindingImpl, now goes through OnClickListener.Listener with _internalCallbackOnClick. This class has to follow, or it stops compiling against that callback.

I'm keeping this a pure renaming. The dirty-flag layout stays as it is: bits 0x1 to 0x100 for the observables, 0x200 for a new view model, 0x400 for a full rebind. So do the masks like 0x601, 0x7a4 and 0x680, the slot numbers 0 to 8 passed to the registration calls, and variable id 21 in setVariable. invalidateAll still assigns 1024 rather than OR-ing it, and listeners are still attached only when 0x400 is set. I'll touch comments only where they name a method that is being renamed: the one about sourceId being ignored, and the one that says 0x400 comes from invalidateAll. I considered cleaning up the branch structure too, since some masks are tested twice. Doing that in the same step would make the rename hard to verify, so I'm not doing it.

The unboxing calls are where I need to be careful. The old code used s for Booleans and r for the Integer error resource, and both become safeUnbox overloads, so I need to make sure the Integer one resolves to the int overload. The existing comments rely on null meaning "not true": prefixVisible is described as shown only while loading2 is not true. The error path is commented as running only when the error id is non-null. So I'm relying on safeUnbox treating null as false or zero, which is probably how the library behaves, though I'll confirm it. getRoot().getContext() replaces f_4.getContext(), and I expect f_4 was the root view, but that still needs a look. The phone inverse listener still reads text through e.h.b.e_2.A. ProfileEditBindingImpl keeps the same call for its edit texts, so the shared text helper probably gets sorted out separately.

Beyond this file, the generated callback class has to expose OnClickListener with a Listener interface and _internalCallbackOnClick. The other bindings that implemented ClickHandler must switch over. ProfileEditBindingImpl is already doing so, and I should check the rest. CodeBinding presumably has to declare the renamed abstract methods, since this class overrides them. Binding classes added alongside, like TypingStatusBinding, already use the AndroidX names, which confirms the target vocabulary.

A test should pin down the unchanged behaviour. It should set a LoginViewModel and check that typing into the code view sets viewModel.code through setValue. A click on the submit button should call submit exactly once, and a click before any view model is set should do nothing. Changing a LiveData such as loading should set its dirty bit so that hasPendingBindings returns true. setVariable should accept 21 and reject other ids. Constructing the binding should leave 0x400 pending so the first pass attaches the code and phone listeners.